The search screen's result callback does not line up with the search activity: it drives a loading dialog and calls a result method that don't match what the activity offers. As a result, search results may never reach the screen. Searches should show and then hide the screen's loading indicator, and should display results.

Right now the callback calls activity.loadingDialog.show() in onStart and dismiss() in both onSuccess and onFailure. On success it passes the raw JSON to activity.showResult(json). The display method on SearchActivity is actually showResults, and it is private, so the call cannot reach it. I'll make showResults package-private and call it by that name. I could add a showResult alias on the activity instead, but that would just duplicate a method. The loading indicator on this screen is probably headerView. I still need to confirm it really exposes show() and dismiss() before switching all three calls to it. Other callbacks are moving to loadingDialog on their own activities, and that is a separate matter.

The failure path must keep dismissing the indicator, or it stays up after an error. showResults reads currentTab when the response arrives, so switching tabs mid-request picks the parse type at that moment. That behaviour stays as it is. A test should check three things: onStart shows the indicator, onSuccess hides it and hands the unchanged JSON to showResults, and onFailure hides it without calling showResults.